The view binding for the sign-data screen, YingyuSignDataActivityBinding, does not build. It reaches the layout and view IDs through classes named R$layout and R$id in com.vallenix.android.yingyu, and those names do not resolve against the module's generated resource class. Other binding classes in other modules have the same fault. The wanted result is that this binding compiles and refers to its layout and every view ID through the module's normal resource class. Inflating and binding must behave exactly as before, including which view is named when one is missing.

YingyuSignDataActivityBinding imports com.vallenix.android.yingyu.R$id and R$layout and uses them in two places. In inflate it loads yingyu_sign_data_activity. In bind, inside the labelled missingId block, it assigns id before each ViewFinder.findViewByIdRecursive lookup. The IDs run from bodyLayout and chartInclude through the ranking views, scrollView, signInclude, title_bar, title_bar_bg, topImageView, topPanel, and the three totalEnergy views. A null lookup breaks out of the block with id still holding that view's value, so the error reports the right one. The three include roots are passed to their own nested bind calls, whose exceptions propagate unchanged.

The problem is the name form R$id and R$layout. In Java source, the generated resource class exposes its IDs and layouts as the nested classes R.id and R.layout. A top-level class literally named R$id probably does not exist for the compiler to find. It is unclear why the file was written this way, but the result is that both imports fail and every reference after them fails too.

The smallest fix is to import the module's R once and write R.layout.yingyu_sign_data_activity and R.id.<name> everywhere. I could import the nested classes directly and keep bare id and layout names. I'm not doing that, because id is already a local int in bind, so a bare id.bodyLayout would collide with or confuse that variable. The bindings in the jingpinban and gwy question modules are getting the same R.id and R.layout treatment, and consistency across them is worth more than saving a qualifier. Nothing else in the file imports a class named R, so the plain import does not clash with anything.

Behaviour must not move. The constants are the same resources, only reached by their proper path, so the lookup order stays exactly as written. The variable id is still reassigned before each lookup, which keeps the "first missing view in order" reporting intact. The include handling is untouched: chartInclude, rankingInclude and signInclude stay plain Views handed to YingyuSignDataTopChartDataBinding, YingyuAppsignRankingListBinding and YingyuSignDataTopSignDataBinding. The root is still cast to ConstraintLayout, and titleBarBg stays uncast. I should also check the rest of the file past the last lookup, in the constructor call and the missing-id throw, for any remaining R$ reference.

Beyond this file, every other binding that uses the R$ form needs the same edit, each against its own module's R package. Those are JpbScholarshipActivityBinding under jingpinban, SplitExerciseExamineQuestionReportActBinding under split.gwy.question, and ExerciseExamineQuestionReportActBinding under gwy.question. I should search the project for any remaining R$id, R$layout or other R$ references, so the build doesn't fail one file later.

A test should first confirm that the module compiles. Beyond that, inflating YingyuSignDataActivityBinding with a null parent and attachToParent false should return a binding whose root is the inflated ConstraintLayout, with all fields non-null. Binding a view tree that lacks one ID, say rankingPanel, should throw the missing-id error naming that view and not a later one. A tree missing the nested content of an include should surface the nested binding's exception rather than the outer message.